A caller that stops a HandyThread and then calls waitForCompletion gets null right away, even when the worker's run is still finishing and about to set a result. The wait should last until the started thread's run actually completes, so the caller gets the real completion result. The start and completion waits also sometimes hang or miss wake-ups. The shared list of running threads must hold up under concurrent access.

Today waitForCompletion loops on isAlive && !isCompleted and only takes completionLock inside the loop. The condition is checked outside the monitor, so a notify can land between the check and the wait, and the waiter then sleeps forever. waitForStart has the same race with startLock. So I move the synchronized block outside the while loop in both methods. Then the check and the wait happen under one lock, which is the standard guarded-wait form. There is a second problem. stop clears isAlive, so the loop ends at once and returns whatever completionResult holds, even though onRunning may still be running and may later call setCompletionResult. I widen the condition to (isAlive || isStarted) && !isCompleted. A thread that never started still returns at once, and a started one is waited on until it completes. This only works if the completion path sets isCompleted and notifies under completionLock. I probably need to check that, since it is not part of these hunks.

RUNNING_THREADS is a static ArrayList that many threads touch, and logRemainingInfo iterates it. I switch it to CopyOnWriteArrayList so those reads and writes don't throw or corrupt the list. A test should start a thread, wait for start, stop it, have the body keep running briefly and then set "done". It should assert that waitForCompletion returns "done", with a timeout to catch hangs.